The account API client still points at the old callback, preference-store and session-helper locations. The rest of the networking code has moved to the consolidated modules, so this client no longer lines up with `BaseApiService` or the shared helpers. The account-profile and set-default-account requests should build against the same modules as everything else. They should keep sending exactly the same parameters to the same endpoints, so account screens keep working.

Today `AccountApiClient` imports `ApiCallback` from `app.callback` and `PreferenceStore` from `app.prefs`. It builds each request body in a `HashMap<String, Any?>` and finishes with `SessionUtils.helpers.addCommonParams`. `BaseApiService` and the other request classes now use `upload.ApiCallback`, `app.cache.PreferenceStore` and `SessionUtils.Helpers.addDeviceParams`. This client has to follow so its callback type matches the base class and it calls helpers that still exist.

I am also changing the maps to `HashMap<String, Any>`. The registration code now builds its params that way too, and the device-params helper probably takes a non-null map. Kotlin generics are invariant, so an `Any?` map likely would not be accepted. Every value I put in is non-null: `accessToken` and `accountNumber` are non-null strings, and the literal "2" is a constant. The one to check is `getPreference` with the "EN" default. Other callers cast its result to String. Here it only needs to be a non-null `Any`, and its declared return type still needs a look.

The order stays the same: common params go in last, so they still overwrite any key they share. The URLs, keys and the profile-only MobileDataType "2" are untouched. A test should capture the params map for both calls. It should check the keys, the "EN" fallback, that MobileDataType appears only on the profile request, and that the device params are merged in.